The weather formatting helpers import the logger and the locale object under aliases (`MpLogger`, `I18n`), and neighbouring weather files use yet other aliases (`Logger`, `LocaleManager`, `ThreadManager`) for the same objects. A reader has to check the import block to learn that `I18n.get` is really `RsLocale.get`, and searching for one object's call sites misses the aliased ones. Drop the aliases so every file calls `AppLog`, `RsLocale` and `Threads` by their real names. Formatting, logging and translation output must stay exactly as they are today.

This file holds top-level formatting functions for `MomentWeatherData`: `updatedAgo`, `title`, `description`, `feelsLike`, `dewPoint`, `visibility`, `compassDirection`, `windSpeed`, `windDirection`, `humidity` and `forecastSource`. They get their localized strings from `rs.lib.mp.locale.RsLocale` and log through `app.core.AppLog`. The file imports both under aliases, `MpLogger` and `I18n`. Elsewhere in the weather code, `WeatherLoadTask` calls the same logger `Logger` and the locale `LocaleManager`, `ForecastWeather2` uses `MpLogger`, and `ConditionTranslator` uses `LocaleManager`. So one object carries three or four names across the package.

That is the whole problem. Nothing misbehaves, but the aliases hide what is being called. A grep for `RsLocale.get` or `AppLog.log` misses every call in this file. The alias names also suggest separate i18n or logging layers that do not exist. The cleanest fix is to remove the `as` clauses and call the real names everywhere. Picking one alias and applying it across all files would keep the indirection and still mislead about what the object is. Each alias maps one-to-one to a plain import, so the rename is mechanical.

In this file, every `I18n.get`, `I18n.format`, `I18n.getLanguage` and `I18n.getLocale` becomes the same call on `RsLocale`. The two `MpLogger.log` calls become `AppLog.log`: one in `precipitationIntensity` for a negative rate, one in `compassDirection` for an unmatched direction. Arguments and translation keys do not change, so the output should be the same. That covers "Just now", "Updated", "Observed", "Forecast issued", "Feels like", "Dew point", "Visibility", "Unlimited", "North"/"South"/"West"/"East", "Calm", "Variable", "Humidity" and "Forecast from {0}". The `loc` checks for "pl", "uk" and "hu" in `compassDirection` still run on the value from `RsLocale.getLanguage(RsLocale.getLocale())`, so the abbreviation overrides behave the same.

The same cleanup has to reach the other files that alias these objects. `ForecastWeather2` needs `MpLogger` replaced with `AppLog`. `WeatherLoadTask` needs `Logger`, `LocaleManager` and `ThreadManager` replaced with `AppLog`, `RsLocale` and `Threads`. `ConditionTranslator` needs its `LocaleManager.translate` and `LocaleManager.onChange` calls changed, and the KDoc on `conditionMap` that says "keys passed to LocaleManager.translate" should say `RsLocale.translate`. Otherwise the comment points to a name that no longer exists. Other files in the project probably use these aliases too, and I still need to search the rest of the codebase for `as MpLogger`, `as I18n`, `as Logger`, `as LocaleManager` and `as ThreadManager`.

The edge case to watch is a name clash. If any of these files declares or imports another symbol called `AppLog`, `RsLocale` or `Threads`, dropping the alias would change which one resolves. The alias might also have been there to avoid a clash. The compiler will flag ambiguity, but a silent shadowing by a local of the same name would not be flagged, so I will check each touched file for that. Removing the alias while leaving a stray use of the old name would fail to compile, which is the behaviour I want.

Since this is a rename, the main check is that everything compiles and the formatted strings stay the same. A test should pin down a few outputs. `forecastSource("yrno")` should yield the formatted "Forecast from {0}" string with "MET Norway", and an unknown provider id should give an empty string. `updatedAgo` should return "?" when the age is unknown. `compassDirection` should return "" for NaN and give the locale-specific abbreviations. Existing tests around `ConditionTranslator` and `WeatherLoadTask` timeouts should keep passing unchanged.